In the order list adapter, rows that scroll off screen and get reused show wrong data. Each time a row is bound, its inner job list gets one more divider, so the lines between items grow thicker as you scroll. A reused row can also keep the previous order's work-time text, its cancel/delete label, or a status label that was hidden, when the new order's status or tab doesn't set those views. On the "all" tab, the cancel button for an unpaid order can stay hidden from an earlier order. Every row should show only its own order's state.

In `convert`, the adapter sets up the nested `rcl_neworder` RecyclerView on every bind. It sets a layout manager and adds a `RecycleViewDivider` each time. Item decorations pile up, and `helper` wraps a recycled view, so each rebind adds one more divider to the same inner list. Separately, `tv_worktime`, `tv_23` and `tv_paystatus` are only written in some branches. The existing comment on the flag == 0 switch says unknown status codes set none of these views. So whatever the last order left behind stays in the row, including a `tv_paystatus` that some branch made invisible. In the unpaid (case 0) branch, `tv_23` gets its text and click listener but its visibility is never set, so it can stay hidden from an earlier order.

For the divider, I'll add it only once per inner RecyclerView. I'll use a view tag keyed on `R.id.rcl_neworder` as the marker. That avoids counting decorations or removing and re-adding them, and it fits the bind flow with the least change. Setting the layout manager each bind stays as it is for now. For the stale views, I'll reset them at the top of the bind, before the flag branches: clear the work-time and `tv_23` text and make `tv_paystatus` visible. Each branch then only has to set what it needs. I'll also make `tv_23` visible explicitly in case 0, and update the comment so it says unknown codes leave the reset values in place. Other branches that hide `tv_23` or `tv_confirm` probably need the same review. I'm not resetting `tv_confirm` or `tv_23` visibility here, so I should check whether each branch sets them.

A test should bind different orders into one recycled holder and check three things: the inner list has exactly one decoration, an order with an unlisted status shows empty text and a visible status label, and an unpaid order on the "all" tab shows a visible "取消订单".